CpuInfo relies on the stream helper class in app.io.stream.helper only to close streams quietly. That couples it to an I/O helper package for a trivial utility. Stream closing should go through the project's general utility class, so the dependency can be consolidated or dropped.

Right now CpuInfo imports StreamUtil from app.io.stream.helper and calls StreamUtil.closeQuietly in two finally blocks. One is on the freq stream while probing frequencies, inside a loop whose catch block just continues. The other is on the is stream while reading the maximum frequency, where a failure sets maxFrequency to -1. The class uses nothing else from StreamUtil. I'm switching both calls to Utils.closeQuietly from app.util and replacing the import, so this class no longer depends on the stream helper package at all.

I still need to confirm that Utils has a closeQuietly that accepts these stream types and tolerates null. Both calls sit in finally blocks, where the stream may never have been opened. Other callers of StreamUtil probably need the same switch. A test should check that the frequency values and the -1 fallback behave exactly as before.